Two local names in the drawing web activity are misleading. The back-button lookup is named with an "m" prefix, as if it were a member field. The parameter of the touch-write reset helper is called onSuccess, although it only supplies a view. Rename both so the code reads honestly, with no change in behavior.

In the setup near the title handling, `mBackBtn` is a local `val` from `findViewById(R.id.ivWebBack)`. The `m` prefix conventionally marks a member field, so a reader may look for a class property that does not exist. I'll rename it to `backBtn` in every use: the null checks, the VISIBLE/GONE assignments and the `setOnClickListener` call. In `resetTouchWrite`, the lambda parameter is named `onSuccess`, which reads like a completion callback. Its KDoc says it is a supplier whose returned `PenTrajectoryView` gets touch writing turned off, with a null view skipped. I'll rename it to `viewSupplier` to match.

Both are purely local renames. Kotlin callers pass the lambda positionally or as a trailing lambda, so changing the parameter name should not affect call sites. That is still worth confirming, since a named-argument call would break. I'm not touching the odd mix of a null check on the back button followed by an unconditional `setOnClickListener`, because that would change behavior. There is no new logic to test. A build plus the existing back-button and pen-mode behavior staying unchanged is enough.